Two methods in the data socket manager, the one that sends the hotspot name and password to the purifier and the one that sends a hex frame to the server, each hand-roll the same socket routine: connect with a timeout, write, read the reply until some stop condition, return it as hex, and return "" on failure. The copies have already drifted (different read buffer sizes, different stop rules), so fixes must be made twice. I want one shared routine behind both calls, with each public method keeping its current signature and return contract.

Right now sendSSID2 opens a Socket, connects to ip:port with TIMEOUT, sets the same read timeout, writes ssid and password each followed by a newline as UTF-8, then reads into a 256-byte buffer until the peer closes or a SocketTimeoutException fires. It returns the hex of whatever arrived, "" on any other exception, and closes the socket in finally. sendToServer follows the same shape. It connects to the host parsed from APIs.HOST on SERVER_PORT and writes hexStr2ByteArr(hexFrame). It reads through a 64-byte buffer while the reply is shorter than SERVER_REPLY_LENGTH, and it breaks early once the accumulated hex equals SERVER_REPLY_ERROR. The only real differences are the target, the payload bytes, the buffer size, the read cap and the error-reply break.

So I'll pull the body of sendToServer out into a package-private exchange(host, port, data, maxReply). It does the connect, write and capped read, and both public methods become one-line calls. sendToServer passes its parsed host, SERVER_PORT, the decoded frame and SERVER_REPLY_LENGTH. sendSSID2 passes the gateway ip, its port, the UTF-8 bytes and Integer.MAX_VALUE, which makes the size cap meaningless and keeps its read-until-close-or-timeout behavior. I'll use the 256-byte buffer for both. For the server path that only changes how many bytes one read can return; the loop still stops once reply.size() reaches SERVER_REPLY_LENGTH. I'm parameterizing the cap rather than adding a boolean "server mode" flag. A cap is the actual difference between the two callers, and it keeps the routine neutral about who it talks to.

One consequence to check: the SERVER_REPLY_ERROR early break now also applies to the purifier exchange. If a purifier reply ever accumulates to exactly that hex at a read boundary, reading stops there. I should confirm the purifier's reply format can't start with that sequence. Also, with a 256-byte buffer, a single server read might return more than SERVER_REPLY_LENGTH bytes, and I think it was already possible with 64. The loop doesn't trim the extra bytes, so callers see whatever arrived.

Tests against a local ServerSocket should pin down several cases. The exact bytes written must match for both callers. sendSSID2 must return everything the peer sends before closing, and also return the partial data when the peer goes silent until timeout. sendToServer must stop after SERVER_REPLY_LENGTH bytes, and break on the error reply. A connect failure must give "". No callers need to change, because the public signatures stay the same.